The constant that identifies the illustrated meadow background product has a misspelled name: it reads "MEADDOW" with a doubled D. Its string value, "meadow_illustrated_background", is spelled correctly. The typo sits right next to correctly spelled names such as CITY_ILLUSTRATED_BACKGROUND. That makes the code harder to search and easy to mistype, and it invites someone to "fix" the value instead of the name later. Please correct the spelling of the identifier everywhere it is used. The background selection must stay exactly as it is, and the stored product ID must not change.

BackgroundHelper picks a drawable for each time of day (morning, day, evening, night) with a chained ternary. It compares bgProductId against MOUNTAIN_BACKGROUND, ABSTRACT_BACKGROUND, CITY_ILLUSTRATED_BACKGROUND and then Constants.MEADDOW_ILLUSTRATED_BACKGROUND. When none match, it falls back to the plain meadow drawables. The logic is correct. The only problem is the misspelled identifier, which appears once in each of the four methods.

This is a pure rename of the identifier. The string value "meadow_illustrated_background" stays untouched, because it is the product ID that gets compared through equals(). It is probably persisted or matched against purchase data, so changing it could break existing users' selections. I could keep the old name as a deprecated alias next to the new one, but that only preserves the typo. The constant is package-private (static final without public), so anything that references it is probably in the same package. A clean rename is fine there, but I still need to search the project for other references before dropping the old name.

Three things change together. Constants gets the renamed field MEADOW_ILLUSTRATED_BACKGROUND with the same value. Each of the four branches in BackgroundHelper points to the new name. BackgroundTest's night assertion for the illustrated meadow uses it too. If I miss any reference, the compiler will flag it, since the old field no longer exists. That is the main advantage of a rename over an alias. The drawable resource names like meadow_illustrated_morning are already spelled correctly and stay as they are.

For tests, the existing case already sets the hour to 19 and checks that the illustrated meadow ID resolves to meadow_illustrated_night. That should keep passing unchanged once it uses the corrected name. Ideally the tests also pin the morning, day and evening mappings for this background, plus the fallback to the plain meadow drawables for an unknown ID. That way a future edit to the ternary chain can't silently reorder or drop the illustrated meadow branch.